When the fence overlay is hidden and then shown again, a later fence update for the same fence does not draw the polygon back on the map. The fence stays invisible until a different fence arrives. Hiding and re-showing should be lossless: once visible again, updating with the same fence should put its polygon back on the map.

FenceDrawer tracks the id of the last drawn fence in lastFenceId, and it probably uses that to skip redrawing when an update carries the same fence. When setVisible(false) runs, the hide path clears the fence info on DetectCallback and removes both FENCE_POLYGON_ID and ADDITIONAL_FENCE_POLYGON_ID from the map. It leaves lastFenceId as it was. So after setVisible(true), updateFence with the same "f1" fence probably looks like a no-op and never calls addPolygon again. The simplest fix is to reset lastFenceId to an empty string right after removing the main polygon in that hide branch, so the drawer's memory matches what is actually on the map. I considered changing the dedupe check to ask the map whether the polygon exists, but the map wrapper tracks polygons by tag, and keeping the drawer's own state consistent is more local and cheaper.

The test should pin down the full cycle against a Map subclass that records tags from addPolygon and drops them in removeByTag. IDepartureParamModel is proxied so it returns that map and the application. The test updates with square("f1", 0.001) and asserts FENCE_POLYGON_ID is present. It hides and asserts the polygon is gone. Then it shows, updates with the same fence, and asserts the polygon is back. The additional polygon path probably deserves a similar look, but it is out of scope here.